Several method names say nothing about what the methods do. AppSettings uses isChecked/setChecked for the intro-completed flag. Three activities each have a method called readOrientationPreference, and none of them reads an orientation preference. Rename these so each name describes its real behaviour. Misleading names make the splash routing and the article-cache logic hard to follow and easy to misuse.

In AppSettings, isChecked and setChecked read and write the "intro_done" preference, so the name hides what the flag means. SplashActivity uses it to choose between MainActivity and IntroActivity. In MainActivity, readOrientationPreference moves articleCache entries into the database. In CustomChannelActivity the method of the same name appears to dismiss a progress dialog on the UI thread, and in NotifyDetailActivity it switches the pager to the smart page. I'm going to rename these to isIntroDone/setIntroDone, flushArticleCache, dismissProgressDialog and showSmartPage. I'll also fix smaller names nearby: the AppSettings field called session, elapsedMs, the misspelled postion parameter, and isSelected on the category, which returns an int.

The renames shouldn't change any behaviour. The preference key "intro_done" and its "1"/"0" values stay as they are, so saved settings keep working. Every caller has to be updated, including comments that mention the old names. ScreensTest calls setChecked, isChecked and main.readOrientationPreference, so it needs the new names. The test should keep checking that the intro flag sends the splash to MainActivity and that flushing the cache makes the article appear in the dao.